The Sage exporter no longer builds against the reworked board model. The board, curve, Bézier segment and bicubic surface classes now use new accessor names, such as the outline, deck and bottom getters on the board and anchor and handle getters on segments. The exporter still calls the old ones. Sage export needs to compile and work again, producing the same hull and control-point output as before. It should also be possible to test the CSV writing step on its own, without first building a board.

The exporter gets everything it needs from the model. It reads the half-width outline, the deck curve and the bottom rocker from the board. From the spline surface it reads the grid and the u/v parameter arrays. From each curve it reads the list of cubic Bézier segments, and from each segment the point and its two controls. The model has been reorganised: the board now exposes getOutline, getDeck and getBottom, Curve hands out its segments through getPoints, and CubicBezier names its parts getAnchor, getFirstHandle and getSecondHandle. Elsewhere in the codebase callers have already moved to these names, for example the board file reader. This class is one of the places still on the old ones, so it no longer compiles.

The fix is a straight rename. No behaviour should change. In extractCoordinates the anchor replaces the old point, the first handle replaces control 1, and the second handle replaces control 2. The mapping has to keep that order, because formatControlPoints labels the rows by position. The old top curve is now the deck and the old bottom curve is now the bottom. The grid of triples now comes from toTriples on BiCubicSurface2. I still need to confirm it returns the same [u][v][xyz] layout that writeHullFile indexes, since a silent transposition would corrupt the hull file without any error.

The short-curve case needs care. When a curve has fewer than three segments, a degenerate segment is inserted at the midpoint of the first two anchors, serving as anchor and both handles; points (0,0) and (10,4) give (5,2). That arithmetic must read anchors only, not handles, or the inserted point moves. I leave the logic itself alone.

I also want writeCsv testable in isolation. It only takes a file name, a number format, column names and the column data, so it has no real need for the instance or the board. I make it a static method with package-private access. It probably refers to the comma separator, so that field has to become static as well. The other separator strings stay instance fields, which should be fine as long as writeCsv doesn't use them; the compiler will tell me if it does. I am not moving the remaining helpers, to keep this change small.

A test should call writeCsv directly with column groups of different row counts. It should check that the header line comes first, that there are nRow lines after it, and that a group without a given row contributes a single separator on that line. A second test should run extractCoordinates on a two-segment curve and confirm the inserted midpoint (5,2) appears with identical anchor and handle values. It should also check that first-handle and second-handle values land in the ctrl_1 and ctrl_2 rows respectively.